The ReportActivity view binder does not build. It imports `butterknife.b.a` and fills every field through a static call `a.b(...)`, and neither name is part of the ButterKnife API the project depends on. Several other hand-kept `_ViewBinding` classes have the same problem. I want the report screen's binder to compile against the real ButterKnife library and bind the same views as before: the toolbar, the thirteen report-reason text views and the progress bar. Until it compiles, the report screen cannot be built, and neither can anything else in the app.

Right now the `ReportActivity_ViewBinding` constructor stores the target and assigns fifteen fields. Each assignment calls `a.b(source, id, description, Class)`, with `a` imported from `butterknife.b`. The arguments follow the usual ButterKnife binder pattern: the root view, a resource id such as `R.id.report_toolbar` or `R.id.dangerous`, a "field 'name'" description, and the expected view class. The helper's name is unclear, and it does not match anything in the ButterKnife library the project builds against, so the import probably fails to resolve and the class cannot compile.

ButterKnife's public helper for this job is `findRequiredViewAsType` in `butterknife.internal.Utils`, which takes exactly these four arguments. My plan is to point the import at `butterknife.internal.Utils` and call that method for every field. The argument lists need no edits. I am deliberately not removing the hand-written binder in favour of letting the annotation processor generate it. That would be a larger build change, and the other binder classes are being fixed the same way: `QuestionDetailActivity_ViewBinding` has the same `butterknife.b.a` import, while `QuestionPreVoteFragment_ViewBinding` and `StatisticsAndOpinionActivity_ViewBinding` already import `Utils` but still call `Utils.b`. Changing all of them to the same real method keeps the binders consistent. Writing a local shim class called `a` with a method `b` would also compile, but it would leave code that nobody could read.

I need to keep the mapping exactly as it is. Each field stays paired with the same id and the same class: `toolbar` to `R.id.report_toolbar` as `Toolbar`; `tvDangerous` through `tvOther` to their matching ids as `TextView`; `mProgressBar` to `R.id.report_progressbar` as `ProgressBar`. The `Toolbar` class here comes from `androidx.appcompat.widget`, which is what the layout has to contain. As I understand it, `findRequiredViewAsType` throws with the description string when a view is missing or has the wrong type. So a layout mismatch that may have gone unnoticed before would now fail straight away when the screen opens. I should check the report layout for all fifteen ids. The `unbind` method lies outside this edit, and it still needs a look to confirm that it only nulls the fields and does not call the unclear helper.

Apart from the files already listed, there may be other `_ViewBinding` classes that still use `butterknife.b.a` or `Utils.b`. I should search the project for both forms, because a single leftover one will keep the build broken. It would also be worth confirming that the ButterKnife dependency version in use actually provides `Utils.findRequiredViewAsType` with this signature.

For tests, the first check is that the module compiles. After that, an instrumented test should launch `ReportActivity`, or inflate its layout and build the binder against it, and assert that all fifteen fields are non-null and of the expected types. That test covers both the new method name and the id-to-field wiring. A second test could pass in a view without one of the ids and assert that binding fails with a message naming the field.